Dashes and ray-aimed skills miss enemies that already overlap the caster, or the start of a dash step, when the skill begins. One example is Unrelenting Stride passing over a mob standing one block away. Enemies that close should be hit or targeted just like ones farther along the path.

In the dash code in SkillActions, each step checks an enemy by widening its bounding box by half the owner's width plus 0.5 and clipping the segment from before to next. The same clip pattern appears in SkillRay and in Targets. AABB.clip only reports an entry point on the box's surface, so when the segment starts inside the box, the enemy is skipped. A mob one block ahead sits inside that widened box at the start, so the dash never hits it. My fix is to treat a box that contains the start point as hit, with the start point as the hit location, and otherwise fall back to clip. That keeps the distance ordering in SkillRay and Targets meaningful, since a containing hit has distance zero and sorts first.

I'm keeping it a direct contains check rather than shifting the segment start backwards. Moving the start would change distances and could pull in entities behind the caster. Multipart parts in SkillRay need the same treatment. For the test, I'll add a mob at distance 1 in the Unrelenting Stride test and assert it loses 350 like the swept one, while the mob beyond the block still loses nothing.